PostsFab, like other classes, posts events through `text.EventBus`. Other parts of the code use `bus.EventBus` or `app.eventbus` annotations, so the codebase has several event-bus entry points. Consolidate on one shared bus so that every poster and subscriber goes through a single instance.

In PostsFab, when `mainFabAction` is 1, the click handler posts a `ClearAllEvent` through `EventBus.getDefault()` from the `text` package. Other classes import a different `bus.EventBus`. Some subscribers are marked with `@Produce` rather than a subscribe annotation. With more than one bus, an event posted on one probably never reaches a listener registered on another. The clear-all action only works if its subscribers happen to share PostsFab's bus.

I'm moving every caller onto `app.eventbus.Bus.getInstance()`. In PostsFab that is just the import and the one `post` call. Action 0 and the bottom-sheet fallback stay as they are. The rest of the project needs the same sweep: register and unregister calls, `@Produce` becoming `@Subscribe`, and any leftover imports of the old classes. Whoever handles `ClearAllEvent` probably needs checking too, to confirm it registers on the same `Bus`. A test should set `mainFabAction` to 1, click the FAB, and assert that a subscriber registered on `Bus.getInstance()` receives a `ClearAllEvent`.